The smart-remind module misbehaves in a few ways. Anti-lost notifications are not sent to the ring even though the tag exists. Unknown tags are still passed to the device instead of being refused with a false result. Decoding a sedentary config reports a non-zero repeat value when only end-time bits are set. Calling unregister twice with the same callback id crashes. The module also holds on to whatever Context the caller passes in. The wanted outcome is that anti-lost works, unknown tags fail cleanly, repeat decodes correctly, repeated unregistering is harmless, and the module does not keep a caller's short-lived Context alive.

Right now `getInstance` stores the caller's context in the static `SRContext`, so an Activity handed in lives as long as the singleton, and the receiver is registered and unregistered against it. I'll store `context.getApplicationContext()` instead. In the event-notification switch, `TYPE_TAG_ANTILOST` has no case, so it falls to `default`, which only breaks and still calls `sendDataToDevice(data)` with whatever `data` holds, probably nothing useful. The other two switches have the same `default: break`, and the payload one goes on to flip and send an arbitrary payload. I'll add the anti-lost case next to the other tags that build with a null payload. Every default will return false, so callers learn the tag was rejected and nothing goes over the air.

`unregisterCallBack` checks `isEmpty()` outside the `containsKey` branch. A second call with an id that is already gone still finds the map empty and calls `unregisterReceiver` again, and Android throws for a receiver that is not registered. The same thing happens if nothing was ever registered. Moving the emptiness check inside the branch means only the removal that actually empties the map lets the receiver go. `BasicModule` and `BindModule` have the same pattern and need the same fix.

`MASK_REPEAT` is an `int` holding 0xc0000000. That is negative, so when it is combined with the long config it sign-extends across the upper 32 bits and pulls in time fields such as the `MASK_EM` bits. Making it a `long` literal keeps it to bits 30 and 31 only.

A test should cover three things. After connecting, `handlerNotification(TYPE_TAG_ANTILOST, COMMAND_ID_EVENT_ADDED)` returns true. `SedentaryConfig.buid(1L << 37).Repeat` is 0, since that bit is an end-minute bit. Registering and then unregistering the same id twice does not throw on the remind, basic and bind modules.